The image container class in the chart layout package no longer builds against the rest of the codebase. It calls image, holder, GUID and bitmap APIs that have since moved or been renamed. It also declares its owner as a settings object, while it really belongs to a cell collection. Until this is fixed, pictures cannot be loaded, replaced or measured in charts.

The container should again load an image from its stored bytes and take its bounds from the decoded image's size. Swapping in a JPEG should still re-encode it into the stream. Setting the owner should still change the checksum.

Today the container decodes its stream through `ImageReader.read`. It takes its fallback bounds from `getPixelWidth`/`getPixelHeight`, and it reads a cached decode through `loadedImage.get()`. The `ValueHolder` it uses is not imported from the support package where it probably now lives. The default format comes from `Guid.newBuilder().build()`. The owner is typed as `Settings`, even though the container is held by a cell collection. All of these usages are out of step with the image and utility types the rest of the code now calls. Elsewhere, for instance, bitmap data and encoder parameters are being moved to new packages in the same sweep. So the file simply needs to be brought onto the current surface.

My plan is to do that one call at a time, so that each existing behaviour is kept. Decoding becomes `ImageEncoder.openStream` on the same rewound stream. The holder is read with `getRawValue()`, so a holder whose value is null still falls through to `loadImage()`, as the doc comment promises. The bounds fallback uses `getWidth()`/`getHeight()` in both the catch branch and the no-info branch, so both stay consistent. For the default GUID, `new Guid()` is the direct construction. I should still check that it yields the same empty value the builder gave.

The JPEG replacement path needs some care. The bitmap was built from the `newImage` object, and I would rather build it from the bytes we already hold. So I wrap `newImageData` in a fresh `ByteArrayStream` and save with `save(imageStream, newImage.getFormat())`. That way the bitmap does not depend on whatever type `newImage` is, and it decodes exactly what will be stored. I also need to check that `imageStream` is a valid target at that point in the JPEG branch, since only the other branch visibly creates it. The `finally` that disposes the bitmap stays as it is.

The parent retyping touches `getParent`, `setParent` and the field. Callers that pass or read a `Settings` will need a look and probably some adjustment. `setParent` must keep calling `incrementVersion()`, so that changing the owner still changes `computeChecksum`.

Tests should cover the following. Loading a stored image yields bounds equal to the decoded width and height when no frame info is available. A holder with a null value triggers a fresh decode instead of returning null. Replacing the content with JPEG bytes leaves a stream that decodes again to the same dimensions. Calling `setParent` with a cell collection changes the checksum.